The RxJava subscribe calls in this activity, and in other screens, wrap every method reference and lambda in explicit casts such as (Consumer<List>) and (Consumer<Throwable>). These casts add noise and make the callbacks harder to read. They should go, with the behaviour left exactly as it is.

In LookRecordActivity, the record-loading chain passes LookRecordActivity::handleRecords and LookRecordActivity::onError to subscribe, each under an explicit Consumer cast. The follow action passes a lambda cast to Consumer<String> that calls onFollowResult(focus, s). The casts do nothing at runtime. The compiler can infer the functional interface from subscribe's parameter types, because handleRecords takes a List and declares throws Exception, which fits Consumer.accept. The same cleanup is going on in NetWorkActivity, PopularCharActivity, MineFollowActivity, BaseHomeFra, SecurityVerifyFra and MineFansActivity.

One risk is overload ambiguity on subscribe after a cast is dropped. A single-argument call with an implicitly typed lambda could be unclear to the compiler, so I need to confirm the project still compiles. If nothing else in this file uses the Consumer import, it becomes unused and should probably be removed, as most of the other files do. There is nothing in the behaviour for a test to pin down, so a clean build that still runs the same callbacks is the check.